In the video frame extraction screen, picking a frame from the list does not reliably decide what gets saved. Each time the list binds a row, for example while scrolling, the large preview jumps back to the first frame, and that first frame is stored as the image that Save hands to the details screen. The frame the user tapped should stay in the preview and should be the one saved, even after the list has been scrolled.

Right now the adapter's bind code does two things on every bind. It loads paths[0] into ivPreviewImage with Glide, and it writes paths[0] into Preferences.image. The click listener on holder.ivPhoto does update the pick. But once a scroll binds another row, the pick is overwritten with the first path, and Save passes that path on. To fix it, I only apply the first-path default when Preferences.image is not one of this list's paths. That covers the first bind of a fresh list, or a value left over from another video, where we still want paths[0] shown and stored. Once the user has tapped a frame from this list, later binds leave both the preview and the stored value alone. I'd rather keep the check in the bind than move the default into onCreate, because the paths probably only exist after extraction fills the list.

Separately, `activity` now moves out of the companion object and becomes an instance field. As a static it outlives the screen and is shared across instances, and nothing here needs it to be static. onCreate still assigns it before findView() and extractImage(), so only that comment needs rewording. The test should pick row 1 and capture the value. Then it scrolls to the last row so other rows bind, clicks Save, and asserts that the picked frame is in the frames and that saveImage equals it exactly.